The field names in the BLE connection code mislead readers. The counter called `retryLimit` is not a limit: it is incremented on every connection timeout or failed connect and reset on a successful connection. The monitor field in the transfer controller is called `pool`, though it holds the `BluetoothMonitor` singleton. I want names that say what these fields actually hold, so the retry and release logic is easier to follow and harder to misuse.

`retryLimit` is a protected int in `BleConnection`. The base class sets it to 0 just after it attaches the bluetooth state observer. `BleTransferController` increments it on a connecting timeout, next to the entry that records `timings.connectingTime` into `bleState.timeoutTimes`. It also increments it in the disconnect/failure branch, where `gatt` is nulled and `progress` is reset, and it sets it back to 0 when the GATT callback reports `GATT_SUCCESS` with `STATE_CONNECTED`. So it counts consecutive failed connection attempts. The name "limit" suggests a threshold to compare against, which invites someone to add a wrong comparison. Renaming it to `failedConnects` matches how it is used.

Likewise, `pool` is assigned from `BluetoothMonitor.getInstance()` in the private constructor and is only used to call `release(this)` when `refCount` drops to 0. `bluetoothMonitor` describes it better. This is a pure rename with no behavior change. Because the counter is protected, every other subclass or reader of it probably needs updating too, and I still need to search the whole project for it. Existing tests should pass unchanged. A useful check is that the counter rises on each timeout or failure and returns to 0 on a successful connect.